The copper horn instruments class is harder to read than it should be. The local variable that holds each horn's sound-key prefix is named `parts`, which misleads readers, because it holds one prefix and not a collection of parts. The surrounding Javadoc blocks are long-winded, and some simply restate what the code already says. The goal is tidier, clearer code with no change to behaviour. The same instruments, sound events, goat horn counterparts, durations and ranges should be registered as before.

Today `registerAndGetDefault` loops over `INSTRUMENTS`. For each one it builds a string "item.copper_horn.sound." plus the matching entry in `SOUNDS`, stores it in a local called `parts`, and appends ".bass", ".harmony" and ".melody" to register three sound events. It pairs each instrument with the goat horn named by the same index in `COUNTERPARTS`, and passes 140 and 256F. The name `parts` is the problem: the variable is a single prefix for one horn's sound, and the pieces are only made later by adding suffixes. Calling it `sound` matches what it holds and matches the `SOUNDS` list it comes from.

The comments get the same treatment. The Javadoc over `SOUNDS` and `COUNTERPARTS` can become a single line comment that keeps the "great_sky_falling" example and the goat horn pairing. The Javadoc on `GREAT_SKY_FALLING_COPPER_HORN` only repeats that it is the first instrument, which `INSTRUMENTS.getFirst()` already says. The line comment above the method is the same kind of restatement, so I'm dropping both. I'm not keeping the ordering note, though it is the one thing the code doesn't make obvious: index i in `SOUNDS` must line up with index i in `COUNTERPARTS`. The similar Javadoc on `GoatedSoundEvents.register`, whose example mentions "copper horn parts", should shrink to a line comment in the same style so the wording stays consistent across the project.

This is a rename and comment edit only. The string values, the registration order and the arguments stay identical, so no registry id or sound id moves. The existing tests already check the registered instruments (for example, the default and the second "old_hymn" entry). They should pass unchanged, and together with a compile check they are enough. No new test is needed beyond confirming the sound ids such as "item.copper_horn.sound.great_sky_falling.bass" still resolve.